In the add/edit address screen, the code that updates the cached default address ID calls its local variable `loginEntity`. It actually holds the `RegisterEntity` stored under the "register" key, so the name misleads anyone reading the save flows. One comment near the phone check also names `PhoneUtils.isMobileNumber`, but the code calls `PhoneUtils.isMobile`. Both should match what the code really does, and behaviour must not change.

Two response handlers in this activity do the same thing when the address is the default. One path is the edit path, where the surrounding comment says only a default address rewrites the cached default ID and the cached address object. The other is the add path, guarded by `defaultAddress`. Each reads `SpUtils.getObject("register")`, casts it to `RegisterEntity`, sets `setDefDeliveryAddressID(data.getId())`, writes it back under "register", stores `data` under "address" and calls `setResult(18)`. The local in both is named `loginEntity`, which suggests a separate login cache that isn't involved here. I'm renaming it to `registerEntity` in both places so the name matches the type and the key. I'm not pulling the duplicated block into a helper; this is a naming fix only, and keeping the blocks in place keeps the change easy to review.

In the validation method, the comment says the toast covers numbers rejected by `PhoneUtils.isMobileNumber`, while the condition calls `PhoneUtils.isMobile`. I'm correcting the comment to name the method that is actually called. I'm leaving the condition and the toast text alone. Nothing observable changes: same keys, same result code, same toasts. No test needs new assertions, and a compile check is enough. The rename is local to each block, so no other references need updating.